Remote config values are read through a scattered set of wrapper accessors, and each call site uses a different one: SessionFlags, RemoteConfigStore, and others whose names are unclear. The editor's "LOCAL_EDITOR" lookup should read from the same remote config source as the rest of the app, so that all keys resolve consistently and are easy to follow.

PickForEditor reads "LOCAL_EDITOR" through SessionFlags.prefs().getString. It passes the string to RemoteConfigManager.parseConfigValue and falls back to EditorConfig.Default, which supplies maxBitmapDimension. The name "prefs" suggests a preference store, which is probably not where remote config values live. That makes it unclear what this call actually returns. Other call sites such as SplashViewModel, HomeBannerLoader, HomeServicesLoader and processRestyleImage are moving to FirebaseRemoteConfig.getInstance().getString. I'll do the same here, replacing the import and the accessor.

The fallback behaviour stays the same. A missing or unparsable value still yields EditorConfig.Default, so the bitmap limit always has a value. FirebaseRemoteConfig returns an empty string for an unknown key, and parseConfigValue should turn that into null, but I still need to check that it does. The other accessors may still be used elsewhere, so I need to look before removing them. A test should check that an empty or malformed "LOCAL_EDITOR" falls back to the default dimension, and that a valid JSON value sets maxBitmapDimension.